In findResultSlotIndex, the loop variable holding each slot's class name is called `cn`, which is cryptic. The other crafting-terminal code is being cleaned up in the same pass. This one should use a descriptive name too, so both slot-lookup routines read the same and are easier to maintain.

findResultSlotIndex runs over handler.field_7761 twice. First it returns the index of the slot whose class name equals exactly "com.tom.storagemod.menu.CraftingTerminalMenu$Result". Failing that, it takes any slot whose class name contains "Result". In both loops the name goes into a local called `cn`, which reads poorly. The screen mixin's matching lookup is getting the same rename to `className` right now. I am renaming `cn` to `className` here so the two stay consistent.

This is a pure rename. Behaviour does not change. The exact-match check, the looser "Result" fallback and the loop order all stay as they are. That also means this fallback still differs from the mixin's, which also requires "CraftingTerminalMenu" in the name. That gap is a separate question and I am leaving it alone.

Existing tests, if any, should pass unchanged. If one is added, it should pin that the exact $Result slot wins over another slot whose name merely contains "Result".